The tutorial arrows read their stroke width, length, head size, spacing and offset from dimension resources that have meaningless one-letter names. No one can tell which value controls what, so tuning the arrow look is guesswork. The names should describe what each value controls.

Right now Arrows reads five values in its constructor through res.getDimension and getDimensionPixelSize/getDimensionPixelOffset: R.dimen.y, a, c, w and u. From their use, these are the stroke width, arrow length, head size, spacing and offset. Short names like these also collide easily. A dimen called a is used by other code as well, for example the support form layout, which is being moved to support_a. That makes it unclear whether a resource is shared or only happens to have the same name. I will rename each resource to a tuto_arrow_ name that matches the field it feeds, and keep the same accessor for each one so the rounding behaviour does not change.

The matching dimens XML entries probably need renaming in every qualifier folder. Any other references to y, a, c, w and u need checking so that no consumer is left pointing at a removed name. A build that resolves all R.dimen references, plus a quick visual check that the arrows draw as before, covers it.